Two tests, AppPagesTest and FwManagementTest, each repeat the same steps to reach a page from the settings' app page. The two copies have drifted apart. AppPagesTest clicks the mode button and skips the frame that FwManagementTest runs first. The walk should be written once and shared, so both tests navigate the same way.

Today each test starts the camera home with no camera, gets the mode button (IdRes.img_mode) from the top fragment, opens the settings and taps a row by its title. They do it differently. AppPagesTest calls performClick() with no frame before it. FwManagementTest runs PageHost.frame() first, goes through PageHost.touch, and casts the top fragment right after tapRow with no frame after the tap. Because the copies differ, either one can break depending on timing.

I'll put the sequence in CameraHomeTest, next to start() and top(), as a static helper. It takes the activity and the row title and returns the page that opens. It runs a frame before the touch, after the touch and after the tap, so every caller gets the most careful order. I'm using the touch path rather than performClick because it probably acts more like a real tap. The helper returns a plain Fragment, so each caller still casts to the page it expects, and a wrong title fails at that cast. Both tests should then check that they land on OfflineMapFragment and FwManagementFragment, with their existing assertions unchanged.